CreatureGuideOverlayView has two static factories. viewWithGuideImage returns only the base GuideOverlayView type, so callers that want the creature-specific view have to use the awkwardly named viewWithGuideImage_2. I want a single viewWithGuideImage that returns CreatureGuideOverlayView directly, so callers need no cast or odd name.

Right now viewWithGuideImage is declared to return GuideOverlayView. It only forwards to viewWithGuideImage_2, which builds and returns a CreatureGuideOverlayView. The comment on the wrapper says viewWithGuideImage_2 gives callers the subclass type without a cast. Java allows covariant return types, and on a static method in a subclass, "hiding" still requires the return type to be substitutable. So a subclass static viewWithGuideImage with the same parameters can declare CreatureGuideOverlayView as its return type, as long as CreatureGuideOverlayView extends GuideOverlayView. That means I can drop the wrapper and give the real factory the plain name. Keeping both would just keep the confusing suffix around.

I rename viewWithGuideImage_2 and update its known caller in CreatureTutorialParser. That caller then calls setMessage and show on the result. Any other callers of either name still need a search, especially code that stores the result as GuideOverlayView, which still compiles. A test should check that the factory returns a CreatureGuideOverlayView.